In the settings screen, tapping the EULA, privacy statement or third-party links never sends the matching "type" value to analytics, and tapping the back arrow in the settings action bar does not close the settings. Both should work as the layout presents them.

trackEventClick switches on view.getId() and compares against R.id.link_eula, R.id.link_privacy and R.id.link_third_party. The settings layout the user actually sees uses settings_eula, settings_privacy_statement and settings_third_party. So those clicks probably fall through and never get the "eula", "privacy" or "thirdparty" type. onClick has the same mismatch. It checks R.id.back_button, but the action bar arrow is actionbar_arrow, so popBackStack is never reached. I could rename the layout ids to match the code instead. But other code probably already looks views up by the settings_* and actionbar_arrow names, so changing the case labels is less disruptive. The contact_us case and the rest of the switch stay as they are.

The tests should click settings_eula and assert that the analytics service receives a "set_event" with type "eula". They should also click actionbar_arrow and assert that the "settings" fragment is gone once the main thread settles. Whether the old ids are still referenced anywhere else needs a look.